The method getBatteryCapacityFromAssets in SystemToggles opens battery_info.properties from the app's assets and never closes the stream. Every call leaks a file handle, on both success and failure. The stream should always be released once the lookup finishes, and the method should still return the same capacities as before.

Right now getBatteryCapacityFromAssets declares the InputStream inside the try and passes it to Properties.load. No path ever closes it: not the early return when a matching capacity is found, not the fall-through, and not the catch. So each call leaves an asset stream open until the garbage collector gets to it. To fix that, I'll declare the stream as null before the try and close it in a finally block. The finally runs on every exit, including the return inside the try.

Try-with-resources would be tidier. I'm keeping the explicit finally because it leaves the existing catch-all on Exception and the printStackTrace style exactly as they are. The close gets its own guarded try/catch so that a close failure is only logged and never changes the return value. I also need the null check, because open() itself can throw before anything is assigned. A test should check that a found capacity and the defaultCapacity fallback both come back unchanged, and that the stream gets closed in both cases.